The field in HttpPostTask that holds the request's ActionType is called `settings`, and so are its public getter and setter. The name is misleading: it suggests configuration, when it really selects which kind of request the task performs and how the result is handled. Callers reading `getSettings()` cannot tell what they get back. Rename the field and its accessors after what they hold. Also tidy the pointless exception handling around the stream close and the cookie backup.

Right now HttpPostTask stores the ActionType passed to its constructor in a field named `settings`. It exposes it through `getSettings()` and `setSettings(ActionType)`, and it switches on it when choosing the behaviour for each action, starting with `case NONE`. The trailing comment on the field has to explain that it "holds the request types", which shows the name does not carry its meaning. I'm renaming the field to `actionType` and the accessors to `getActionType()` and `setActionType(ActionType)`, so the name matches the type and its role. I'm doing a rename rather than keeping the old accessors as aliases because two names for one thing would keep the confusion alive. Callers of `getSettings`/`setSettings` elsewhere in the project have to be updated in the same change, probably the ChannelSource implementations or whoever builds these tasks. I still need to search the project to find them.

While I'm in the file, I'm also removing the `catch (IllegalArgumentException e) {throw e;}` clauses. One wraps `inputStream.close()` and one wraps the cookie backup. Catching an unchecked exception just to rethrow it does nothing, so dropping it leaves behaviour unchanged; the IOException handling on close stays. The result is a pure rename plus cleanup. A test should check that the type given to the constructor comes back from `getActionType()`, that the setter changes it, and that the dispatch on the action type behaves as it did before.